The app-select dialog cannot yet act as the picker for digit-key shortcuts. It should show the current key shortcuts in its grid and refresh them as the key state changes. Picking an app should bind that app's package to the highlighted shortcut, so users can map number keys to apps.

AppSelectDialog's companion already holds helpers for registering a dialog under its tag and sharing its pickListener. Nothing yet connects the dialog to the digit-key shortcut state. I plan to add two static helpers in the same place. One returns a suspend collector taking ui.KeyEventState. It pushes state.keys into listAdapter through the dialog's diffCallback, so each new emission refills the grid without a full reset. The other takes the picked AppBean, reads the item at binding.rvApp.selectedPosition, writes appBean.pkgName into its value and calls notifyChange.

The main edge case is that the selected position may not hold a config.KeyEventItem. It could be an app entry, or the position may be invalid, depending on how getItem behaves. A safe cast with an early return turns that into a no-op rather than a crash. A test should pin two things: a new state replaces the adapter items, and assigning changes only the selected key item, doing nothing when a non-key item is selected. The place that collects the flow and calls these helpers probably needs wiring elsewhere.